The deep-link view model no longer lines up with the current auth and detail-page APIs, so deep links and the token refresh that runs with them are out of step with the rest of the app. The detail-page builder now exposes plain properties, the stored session token now lives on the user storage's session, and a refreshed user now reports how it is logged in differently. Deep links into detail pages should open with the right URL and item id. Token refresh should read the current session token, sign in through the app's current session flow, and report the login status to analytics.

Today the view model builds detail intents by calling setUrl and setBuzzId on DetailPageActivity.DetailPageBuilder, in three places: the generic detail intent, the buzz deep link with its buzzPath, buzzId and commentId, and the later builder that takes url2. refreshToken reads the token through authRepository.userStorage.get().sessionToken, fetches the user with authRepository.fetchUser on the IO dispatcher, and writes refreshedUser.loginStatus.name into the analytics metadata through setLogin_status. Those calls match an older shape of the builder, the user storage, the user model and CommonMetadataProperties, which is what the view model needs to catch up to.

For the builder I plan to assign url and id as properties, and keep the commentId assignment as it is. For the session I read authRepository.userStorage.session.xbfSession in both places the old token was read. For the fetch I could look for a renamed method on the repository, but the app's sign-in step for a stored session seems to be SessionSignInCoroutine, built from the repository and the token and then invoked. Using it keeps the refresh on the same path as any other session sign-in instead of a parallel fetch. I keep it inside withContext(Dispatchers.IO), as the old fetch was. The metadata block stays a run on CommonMetadataProperties. Inside it I assign login_status from refreshedUser.loginType.name.

Edge cases stay the same. An empty token still sets sessionManager.signInRequired, logs a warning, sends an "Invalid token" AuthRefreshEvent and returns. The second emptiness check that throws "bfAuthToken does not exist" is still there, and it still can't be reached once the first check passes. Success still logs AuthRefreshEvent("Success"), and cordialAnalytics still gets identify with userUuid and email. I still need to check that the signed-in user type has those two fields, and that loginType's names match the values analytics used to get from loginStatus. If they differ, dashboards would shift.

Tests should pin down a few things. The buzz deep link should produce a detail intent that carries buzzPath as the URL, buzzId as the id, and the comment id. An empty xbfSession should set signInRequired without calling the sign-in. A valid session should log the success event, set login_status to the user's loginType name and identify the user.